Saving a shared video to the gallery from the share dialog fails on Android 10 and later. The media store entry is created pointing at the file's existing path, and newer versions no longer accept a file path, so nothing usable ends up in the gallery. Users on current devices who tap save should find a real copy of the video in their media collection. Older devices should behave as they do now, and a failed save should be reported as not saved.

Right now saveVideoToMediaStore builds ContentValues with the MIME type and MediaStore.Video.Media.DATA set to videoFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and returns the Uri, which is null if the insert failed. Nothing is copied: the entry just points at a file on disk. From Android 10 (Q) the media store takes no path that way, so the entry has no content. The fix is to keep the DATA path only when SDK_INT is below Q. On Q and later I insert without a path, then open an output stream on the returned Uri through the content resolver and copy the video bytes into it from a FileInputStream using android.os.FileUtils.copy. That helper exists from Q on, which fits because it only runs inside the Q branch. Both streams sit in try-with-resources. An IOException returns null, so callers treat it the same as a failed insert. One thing I'm leaving alone: the inserted row stays behind after a failed copy.

The activity-side flow needs a fix as well. ShareVideoActivity's onRequestPermissionsResult always shares after a grant, even when the gallery button asked for the permission. A savePending flag will let it retry whichever action was requested. A Robolectric test should pin down a few things: a saved file turns up under Movies with exactly the recorded bytes, the gallery-added toast appears, and a grant after tapping gallery saves the video and does not share it.